The news carousel's banner click is reported to analytics under a category taken from StatisticsUtils. Other analytics calls use GAHelper's own category names. The tap should be reported under GAHelper's news category so banner clicks land in the same report as other news events.

In SlideViewPager, the click listener on each loop image sends GAHelper.sendEvent with StatisticsUtils.NEWS as the category. The action is already GAHelper.ga_event_action_news_index_loop and the label is the slide's title. So the event mixes a category from StatisticsUtils with an action from GAHelper. I'll use GAHelper.ga_event_category_news as the category instead. With that, nothing in the file uses StatisticsUtils, so its import can go.

The click behaviour stays as it is. The event still fires before the AppCommonUtil.isLoggedIn() check, so it is counted whether or not the user is logged in. SlideShowView and the widget are being moved over to GAHelper constants in the same effort, as is DateDateViewPager's category, so this file should follow suit. A test could click a slide and assert that sendEvent receives the news category, the index-loop action and the slide's title, in both the logged-in and logged-out cases.